In the notification worker's work method, the local variable that holds the notification title is named `titles`, a plural, though it holds a single string: the app name. Rename it so it reads correctly. Nothing the user sees should change.

The worker reads the app name from `R.string.app_name` into a local called `titles`, reads the description into `body`, and passes both to `AppUtils.showNotification`. It only does this when `AppPref`'s `REMOVE_ADS_KEY` is false, and it returns `ListenableWorker.Result.success()` in every case. The plural name suggests a collection, which is misleading next to the singular `body`. I am renaming it to `title`. That is a purely local change: the variable is declared and used only inside this method, so nothing else in the project needs to change.

I am leaving everything else alone. That includes the channel id built from the package name plus "ANDROID", the cast to `BaseApplication` that the existing comment notes, and the return value. No new test is needed, because behavior is identical. Any existing test of the worker should still see the same title and body text passed to the notification call.